The course-detail test follows a course's tasks tab only as far as the intent that opens an exam. It checks the target activity, the "stu_id" of "exam-1" and the 20-minute "select_time", and then it stops. Nothing checks that a student can open the exam, answer a question and hand it in, or that the backend records the submission with the right score. The test should cover that last step of the flow, so that a break in taking or handing in exams gets caught.

The test now resolves the exam intent and checks its extras, but it never launches DoTheHomeworkActivity. I can build the activity directly from that same intent with Robolectric.buildActivity and setup(). The intent is then exactly what the tasks tab produced, not a copy I build by hand. Loading is asynchronous, so I first wait until the tv_number_view counter reads "1/10", which tells me the questions have arrived. Then I pick the option "四拍" and press to_submit. The hand-in goes through an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog(), cast it to the appcompat class and click BUTTON_POSITIVE. That means new imports for androidx.appcompat.app.AlertDialog and org.robolectric.Robolectric.

After that I wait for the activity to finish. A toast or a text would be a weaker sign that the submit went through. The real contract is what the backend stored, so I look up the "practiceSubmits" record whose "senceItemId" is "exam-1" and check that examReport.score is 10. This probably depends on the fake backend's exam fixture: "四拍" has to be a correct answer worth 10, and the store has to keep the examReport. Those fixtures still need a look. I'll also widen the class doc comment to say the exam is answered and handed in.